The drive-mounting code uses misleading names. A provider of mounted top-level content is called EventSink, the logged-in account client is called EventPayload, and login and logout are called bindListener, fire and syncAll. Item names appear as getParent. Rename these so the API says what it does and is easier to maintain.

In SharedContentNode, the provider field and the constructor parameter are typed EventSink. getProvider returns an EventSink too. Yet the interface only exposes getContent and getStorages, so it describes content mounted as a top-level folder. Events play no part. The interface comment already calls it "Content mounted as an extra top-level folder of the drive", so the name EventSink is simply wrong. I'll rename the interface to ContentProvider and retype the field, the constructor and getProvider to match. The behaviour stays the same.

This is one piece of a wider rename. MountManager.mount, FuseFileSystemApi.register, and the NodeFactory comment all need to refer to ContentProvider. In the same sweep, EventPayload becomes AccountClient, bindListener becomes mountAccount, syncAll becomes unmountAll, and getParent becomes getName. The adapter tests then need their calls renamed. Because these are pure renames, the existing tests should pass unchanged apart from the new names. Login must still list the friends and groups folders, and logout must still empty the root.